Several provisioning classes spell out fully qualified Android framework names inline, such as android.os.Build and android.content.Context, instead of using their short names. This makes the SDK-level checks and config loading noisy and inconsistent with the rest of the code. They should read cleanly without any behaviour change.

In PackageInstallCoordinator, while building the session params, the code gates setRequireUserAction behind an SDK check against S and setPackageSource behind a check against TIRAMISU. Both checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. AppConfig does the same with android.content.Context in load and mergeFromProvisioningIntent. Nothing is broken. It is only noise, and it hides the conditions that actually matter.

I'll switch to the short names Build and Context. I need to confirm each file has the matching import, or add it, and make sure no local class called Build or Context would shadow the framework type. I'll keep the comparisons exactly as they are: greater-than-or-equal against S and TIRAMISU. The install reason, session mode and package source stay unchanged. I'm deliberately not restructuring the version gates or pulling them into helpers, because that would go beyond a pure readability cleanup. No new test is needed. A successful compile and the existing install and config tests should show that behaviour is unchanged on devices below and above each threshold.